The bill list screen still relies on the project's own adapter base class and lifecycle event enum, which are being retired in favour of the shared RecyclerView adapter library and the RxLifecycle activity events that other screens, such as the order details and receipt address pages, are moving to as well. While this screen stays on the old types, those types cannot be removed and the code base stays split. The bill list should use the same library adapter and lifecycle types as the rest of the app. Its requests should still stop when the screen is destroyed, and tapping a bill's buttons should behave exactly as it does now.

Today BillListActivity makes five network calls through NetUtils.subscribe: binding an invoice, two comment calls, fetching invoice detail, and loading the order detail. Each one passes bindUntilEvent(LifecycleEvent.DESTROY), so the subscription ends when the activity is destroyed. The bill rows use a child-click listener typed as BaseRecyclerAdapter.OnItemChildClickListener, whose onItemChildClick receives a BaseRecyclerAdapter, the view and the position. It switches on view.getId() to handle actions such as binding an invoice, which remembers the row and opens invoice selection for a result.

The need comes from the migration happening across the app. OrderDetailsActivity is swapping LifecycleEvent.DESTROY for ActivityEvent.DESTROY from rxlifecycle2. TaReceiptAddressActivity is moving to BaseQuickAdapter, setOnItemChildClickListener, getData and removeAt from the BRVAH library. This screen has to follow, otherwise the local BaseRecyclerAdapter and LifecycleEvent types stay alive just for it. The fix is mechanical. I import ActivityEvent and use it in all five bindUntilEvent calls. I implement com.chad.library.adapter.base.listener.OnItemChildClickListener, whose callback takes a BaseQuickAdapter. The switch on view ids inside it does not change.

I could keep a thin bridge, for example a local alias of the listener or an enum that maps to the library events, so that call sites don't have to change. But that only keeps the odd in-house types around under another name, and the whole point is to be able to delete them. Since the sibling screens use the library types directly, doing the same here keeps things consistent.

Two things need checking before this compiles and behaves the same. First, bindUntilEvent is inherited, probably through CommonThemeActivity and BaseActivity. It has to accept ActivityEvent, which means that base is probably an RxLifecycle-backed activity. I need to confirm that and confirm that DESTROY there means the same point in the lifecycle as before. Second, BillAdapter must itself extend BaseQuickAdapter, or setOnItemChildClickListener will not take the library listener. BillAdapter's imports and base class therefore probably change as well. In recent BRVAH versions, child clicks only fire for view ids the adapter registers as clickable children. If BillAdapter does not register the ids this switch handles, the taps would silently stop working, so that needs a look.

The callback's adapter parameter uses the raw BaseQuickAdapter type. That matches the library's interface and only brings a raw-type warning. The body works with view ids and position, so it needs nothing from the adapter's generics. The position-based logic that remembers which row requested an invoice should carry over unchanged, provided the library reports the same adapter position. It does as long as BillAdapter has no header views, which I should verify.

A test should pin down two things. First, tapping each child button on a bill row still triggers its action, with the invoice button opening selection for a result and the bind applied to the remembered row after it returns. Second, a request still in flight when the activity is destroyed is disposed, so its success callback never calls loadOrderDetail or shows a toast on a dead screen. After that, searching the project for any remaining uses of LifecycleEvent and BaseRecyclerAdapter will show whether they can be deleted.